ActionFactory, like the other billing and service classes, calls Kotlin and RxJava helpers through unclear short names such as i_2.g, which makes it hard to read or maintain. Calls should use their readable library names, with behaviour unchanged.

Right now provideStarter builds a Starter from a list made by i_2.g over an array holding the two processors: the reconnect-on-disconnection processor and the verify-pending-purchases processor. That call is probably the Kotlin listOf helper, and the surrounding classes use the same cryptic aliases, for example m_2.c for the parameter null-check and k.a.b for Completable. I want the import to point at kotlin.collections.CollectionsKt and the call to be listOf. It is a pure rename, so the list contents and their order must stay the same. Order matters because Starter starts processors in list order.

The same alias appears in ServiceFactory and Starter, so those classes need matching edits. Any other file importing m.a0.i_2 or the k.a and m.f0 aliases still needs a look. The javadoc note stays valid: each call builds new processors, so starting two Starters subscribes everything twice. A test should check that provideStarter returns a Starter whose start runs both processors in the same order as before.